The balance-sheet page exposes the man's four sub-pages under misleading names (disposeDaos, isMainModule, flushPending, createColumnLinks) that say nothing about slots 0–3. Callers read as nonsense. These accessors should get names matching the female ones, so the code is understandable and consistent.

Right now FmhPage hands out the sub-pages in slots 0 to 3 through methods called disposeDaos, isMainModule, flushPending and createColumnLinks. Each just returns getSubmoduleAt with its index, cast to Annexe060Page. A doc comment even warns that the names are misleading. The woman's slots already use getFemale1 and up, so the male side is the odd one out. In TaxData, the check that lists required documents runs isStatusRelevant on all eight sub-pages, and the male half of that condition is hard to read. Renaming to getMale1–getMale4 mirrors the female accessors. I'll replace the warning comment with one stating the slot layout.

This is a pure rename: the indices, casts and call order stay as they are. I also need to update onImport, which builds layouts through these accessors, and handleImport in FmhPage, which maps R1M–R4M to them. Anything else in the project that calls the old names probably needs a search too. A test only has to confirm that getMale1–getMale4 still return slots 0–3, and that the status check in TaxData still fires for them.